The test comments in OrderJobTest open with tags like "J13:", "J14, J15, J17, J18:" or "J17:". These look like references to some outside list of job or requirement numbers. Nothing in the test code gives them meaning, so a reader who does not have that list learns nothing from them. They also go stale if the list is renumbered or dropped. I want each test's comment to stand on its own, describing only the behaviour it pins down, with no opaque tag in front. The test logic itself should stay exactly as it is.

Every test in this class carries a one-line comment that describes its scenario in plain words. Examples are the order list paging ten at a time, the empty views and the reload driven by JHWApplication.flag, failed loads, expired rows, the detail screen, buttons by status, cancelling from the list and from the detail, confirming service, rating, the rating's checks, and calling the worker. Each of these comments begins with a code: "J13:", "J14:", "J15:", "J16:", "J17:", "J18:", or the combined "J14, J15, J17, J18:" on buttonsByStatus. The prose after the code already says what the test covers. The code adds only a pointer to something kept elsewhere.

That pointer is the problem. A reader of the test has no key to decode "J15". If the outside numbering changes, the comments become wrong and nothing will flag it. The combined tag on buttonsByStatus shows the scheme doesn't map cleanly onto tests anyway. The description alone is the useful part.

I could keep the tags and write out their meaning, but that ties the test file to a document it has no reason to depend on. I could instead turn the tags into names or annotations, but that adds structure for a grouping nobody in the code uses. Dropping the prefix and leaving the sentence unchanged is the smallest edit that fixes it. Each remaining description still reads as a complete sentence once the code is gone. "the order list, ten a page, more on load more, a pull refreshes it; the Finish tab" and "cancel an unpaid order from its row" both make sense without a label, so no rewording is needed.

I will touch only comment text. Test method names, phone numbers such as "13900070011", helper calls like paidOrder, newOrder and finishedOrder, and every assertion stay exactly as they are. So the behaviour the suite checks cannot shift. One practical edge case: if anything greps for these tags, for example a traceability script or a checklist that counts them, it will stop finding them. That still needs a look across the project before I rely on the tags being unused.

The same tag style probably appears in other test classes in this suite. Those files should get the same treatment in the same pass, so the convention disappears everywhere rather than in this file only. Otherwise a reader would meet tagged and untagged comments side by side and wonder whether the difference means something. I'll search the test sources for the "J" plus digits plus colon pattern at the start of a comment and strip each instance the same way.

No new test is needed, because nothing executable changes. What matters is that the whole class still compiles and every test still passes as before, from orderList through callWorker. A run of the suite after the edit confirms the change really is comment-only.